The template export code still forces cells to text through the old int-constant cell-type API, which newer Apache POI releases deprecate or drop. It should build against the upgraded POI while still marking header cells as text so users' template columns keep text formatting.

In TemplateFileExportApiImpl, while writing each header cell, the code sets the value and style, then calls cell.setCellType with Cell.CELL_TYPE_STRING so the cell is treated as text, and applies a default column style. The int constants on Cell belong to the older POI API. With the POI version being moved to, they are deprecated or gone in favour of the CellType enum, so this call is probably the reason the file no longer compiles cleanly. The fix is to pass CellType.STRING and import the enum. I keep the call instead of removing it, because the text-cell intent in the comment still matters.

The other files changing in this upgrade probably have the same pattern. Any getCellType comparisons against int constants, or HSSF-specific code, still need a look. A test should export a template and check that each header cell's type is STRING and its text is unchanged.